The search result adapter still reads the old field names `itemType` and `showOrg` on its list items. Those fields have been renamed in the item class, so the adapter no longer compiles. It needs to use the current names while keeping the same view-type selection and organization-header display.

Right now `getItemViewType` returns each item's `itemType`. In the user row branch of `getView`, `showOrg` decides whether `headTitle` becomes visible and shows the user's `orgName`. The item class now exposes these values as `type` and `header`, so both references break. The simplest fix is to point the adapter at the new names. The behaviour stays the same: the view type still comes straight from the item, and the header still appears only when the item asks for it. I could add getters or keep aliases on the item class, but that would bring back the old names. Pointing the adapter at the new fields keeps things consistent.

The comment in `getItemViewType` still speaks of "itemType", and it should be updated to match. The range rule still holds, since `type` must stay between 0 and `getViewTypeCount()` minus 1. Other adapters or builders that fill these items probably use the old names too and need a look. A test should check two things. Each position's view type should equal its item's `type`. `headTitle` should be visible with the org name only when `header` is true.